In the JavaSeis viewer, the "..." browse button next to the gather/data-set path cannot pick a JavaSeis data set. A data set is a folder, and the file chooser only lets the user choose plain files. Users have to type the folder path by hand. Browsing should accept the data-set folder, fill in the path, and load its traces into the table.

Right now ChoiceField's browse handler builds a JFileChooser and switches it to DIRECTORIES_ONLY only when `folders` is set. Otherwise it keeps Swing's default of files only. The viewer's gather selector probably does not set `folders`, so a JavaSeis directory can be opened but never chosen. I could turn on `folders` for that one field, but a path field that is sometimes a file and sometimes a folder is better served by FILES_AND_DIRECTORIES whenever `folders` is false. That keeps DIRECTORIES_ONLY for the callers that want it and lets every other browse accept either kind. The header comment has to say this now: a file or a folder, and only a folder with `folders`.

The test should drive the real dialog. It clicks `gatherSelector.browseButton` later, waits for the JDialog, types the data-set directory's path through BasicFileChooserUI, and fires the approve action on the EDT. Then it checks that getValue() equals the directory path and that dataTable has the data set's two rows. In case approval didn't close the dialog, the test cancels the chooser if it is still showing. That way a failure shows up as an assertion and not as a hung test.